The view-model start path does not build. It launches its startup coroutines through classes that are nowhere in the project sources: the sixteen startCollecting collectors and the second init job. It also calls members that the current view model and models no longer provide. Until this is fixed, the screen cannot start its flow collectors at all. I want the start path to compile and to run every collector whose behaviour is actually known. Each collector should still be tracked so that dispose cancels it. Launches that cannot be resolved should be kept on record outside the build, not silently deleted.

Right now the starter does a fixed sequence. It resolves the models through the application entry point, calls cameraSession.prepare(), and scans media. It then calls mediaModel.register(ctx) and launches sixteen coroutines of the form MainActivityViewModel$startCollecting$1$N, adding each job to vm.collectorJobs so dispose can cancel them together. Later it touches vm.navigator.getClass(). Inside the init branch it launches runInit and MainActivityViewModel$init$2, then calls vm.lifecycleHelper.start(). None of the $startCollecting$1$N or $init$2 classes exist in the sources, and that alone stops the file from compiling.

What each of those coroutines did can be traced for most of them. $1 to $4 feed the settings, storage and USB flows into PermissionEventCollector under modes 0 to 3. $6 is the low-battery check in StartCollecting6. $8 routes recording state to RecordingStateObserver. Seven more have known bodies, but I cannot match them to their numbers: thermal start, thermal state, storage warnings, recorder events, the settings-mode collector, the lifecycle collector and the REST server toggle. The remaining three have no body anywhere. So I can wire up thirteen real launches, and three are lost.

I want each launch to be a lambda that calls a named suspend function or a collector instance. That is better than hand-writing replacement coroutine classes under the same $N names. Those names would promise a numbering I cannot verify for seven of the bodies. Named calls make it obvious which flow each job watches.

The four permission-style collectors go into a small Kotlin file. It builds a PermissionEventCollector with the mode, context and view model, and each function collects one flow: useBluetooth, selectedPath, storageAvailable, usbListener. RecordingStateObserver, RestApiServerToggle and LifecycleCollector are set up with their fields and collected from appState.recordingState, settingsManager.isHttpServerEnabled() and appState.lifecycleState. The old launch code moves into a separate class kept out of the build, together with the $init$2 launch, which appears to be the view model's observeModels. That keeps the record without blocking compilation.

Several member calls also need to move to what the code offers now. register(ctx) becomes startListeningVideosRecorded(ctx). The cameraSession.prepare() and navigator.getClass() calls go. vm.lifecycleHelper.start() goes with the init job; whether its startup is covered elsewhere still needs a look.

Other files need matching updates. RecordingStateObserver moves to getCloudManager(), cancelProjectRefreshJob() and scheduleProjectRefresh(true), and reads getUseBluetooth() for the Tentacle restart check. Both it and InAppUpdateListener launch showInAppUpdateDialog through a lambda instead of the missing $showInAppUpdateDialog$1 class. InAppUpdateListener also reads recordingState.recordingState.

Some details are easy to get wrong. The collectors capture ctx and vm, and RecordingStateObserver must receive both, or its Tentacle handling fails at runtime. The storage-polling pair and the location/source observers should stay as they are, on their own guard and dispatcher. The runInit job stays outside collectorJobs on purpose, so it ends only with the view-model scope.

The three collectors with no known body are a real gap in behaviour. I should flag that, not paper over it.

A test should check that starting adds exactly the thirteen collector jobs before the storage-polling ones, and that dispose cancels all of them. It should also show that a recording-state change reaches RecordingStateObserver with the right context, and that toggling the HTTP setting starts and stops the REST server.